The ad settings class has moved from the `prefs` package to `adconfig`. The checkbox listeners still import it from the old place. They also keep dead local reads of `AdSettingsFragment.selectedFont` and `ChunkRecordManager.properties`. The listeners need to compile against the new location, with that leftover noise gone.

`CheckSettingListener` routes each toggle by its `kind`. In case 0 it stores the checked state through `AdSettings2.store.m` and then branches on `AdSettings2.isEnabled()`. In the default case it writes `RecordingPrefs.secondaryToggleKey` through `Settings2.store`. Both branches first assign a `KProperty[]` local from another class's static field and never use it. The import still points at `prefs.AdSettings2`, but the class now lives in `adconfig`. That stale import is the real breakage. The unused locals also tie this listener to `AdSettingsFragment` and `ChunkRecordManager` for no reason.

I'll switch the import to `adconfig.AdSettings2` and drop the two dead locals. Behaviour stays the same. `CheckToggleListener` has the same pattern and needs the same edit. Other users of the old package still need a look. The `kotlin.reflect.KProperty` import may end up unused. A test should check that toggling each kind still writes the expected key and value.